In the playlist save screen, every row of the orderable song list gets fresh click listeners for its move-up, move-down and delete buttons each time the row is bound. Rows are recycled while scrolling and redrawn after every reorder or delete, so this creates a new set of lambdas on every bind for no benefit. The behaviour should stay exactly the same: tapping up, down or delete acts on the song at that row's current position and then redraws the list. Only the needless per-bind work should go.

Right now getView in SongListAdapter inflates song_detail_orderable_minimal only when there is no recycled row. Then, on every call, it sets the title text and the visibility of MoveUp and MoveDown. MoveUp is hidden at position 0 and MoveDown at holders.length - 1. After that it makes a final adapter reference and attaches three new lambdas to song_detail_MoveUp, song_detail_MoveDown and song_detail_delete. None of those lambdas captures position. Each reads the index from v.getTag(), casts it to int, calls reorderSongUp, reorderSongDown or deleteSong on adapter.getActivity(), and then calls redrawSongList. The up handler also logs the tag under "M".

Since the handlers depend only on the tag and the adapter, rebuilding them per bind is wasted work. They can be attached once, inside the inflation branch, right after inflate, with a comment saying the index comes from the tag. I prefer this to keeping a shared field listener because it stays local and readable. I'm not tagging the row or reusing the adapter variable across binds, because the tag is already set per position elsewhere in getView.

The key edge case is that each button's tag must still be set to the current position on every bind, outside the inflation branch. Otherwise a recycled row would act on a stale index. I still need to check where the tag is set, probably in the part of getView between the title and the visibility lines. The visibility updates stay per bind, as they are now. A test should recycle rows, for example by scrolling a long playlist, and then tap up, down and delete on a reused row. It should confirm the right song moves or is removed, and that the first and last rows still hide the matching button.